The task queue exposes a package-private next() helper that exists only for its runner. The queue should offer just addTask, with the runner draining the list itself. Tasks must still run in order, null entries must be skipped, and a later add must start a new worker.

Today addTask, under the queue's lock, appends a task and starts a QueueRunner thread if none is set. next(), also synchronized, pops entries, skips nulls, and clears thread once the list is empty, all in one locked step. The runner loops on next(). Its finally block clears thread only when it still points at the current thread. I am folding the drain into QueueRunner.run. It will read owner.tasks directly with get(0) and remove(0), skip nulls, and unconditionally null owner.thread in finally. I also need to update the comments in addTask and run. QueueRunner must be able to reach tasks, which probably needs a check.

The new loop and clear run outside the owner's lock, and that needs a careful look. An add could land after the runner sees an empty list but before thread is cleared, which would leave the task waiting. The unconditional clear could also null a newer worker's reference. A test should pin down ordered execution, null skipping, and that an exception ends the loop while a later addTask still starts a fresh worker. It should also exercise an add racing the drain.